The factory that builds ObserveBillsUseCase in app.di6 is written against types and methods with short, unclear names (a_2, e, e0_2.b, and packages en, hn, nc, oc). Nobody can tell what it does without digging, and it does not line up with the dependency-injection and Kotlin runtime libraries we actually use. It should read and compile against those real library types, with identical behaviour.

Today FactoryV is a singleton Lambda that implements a two-argument function taking an a_2 receiver and a ParametersHolder. It null-checks both arguments with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it calls factory.e(e0_2.b(BillRepository.class), null, null), casts the result to BillRepository and wraps it in a new ObserveBillsUseCase. From the shape of the code, a_2 is a Koin Scope, e is its get method, and e0_2.b turns a Java class into a Kotlin class reference. The opaque names hide all of this.

I will point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics, Lambda and Reflection. I will change the generic bound and the invoke parameter type to Scope, and write the lookup as factory.get(Reflection.getOrCreateKotlinClass(BillRepository.class), null, null). I am not rewriting this as an idiomatic Kotlin module, because these classes are plain Java lambdas that something registers through INSTANCE. A type-only swap keeps that contract. The null qualifier and null parameters, the null-check messages, the cast and the new instance per call all stay as they are. A wrongly typed binding still fails the cast.

The sibling factories FactoryR, FactoryD, FactoryZ, FactoryM and FactoryX use the same pattern and need the same treatment. Other users of the old packages still need a look. A test should resolve ObserveBillsUseCase from a module that binds a BillRepository and check that two resolutions give distinct instances. A second test should bind the wrong type under BillRepository and expect a ClassCastException.